The event posted when CPU cooling finishes has a misleading type name and field name. It carries a temperature drop and a map of views, yet it reads as a generic ratio snapshot, and it is even stored as a "listener". Readers of the cooler flow can't tell what it means. The type and its value should say plainly that this is cooling completion and a temperature drop.

Right now CpuCoolerFragment.finishCooling posts a RatioSnapshot built from startTemp minus displayedTemp and a HashMap holding the temp info container. CoolerActivity subscribes to it and stores it in CoolerAdModel through setListener. CoolerResultFragment then reads its ratio field and passes it to TemperatureUtil.formatTemperatureDrop. The name "ratio" is wrong: the value is a temperature difference and not a proportion. I'm replacing the class with a CoolingDoneEvent that has temperatureDrop and viewsByName fields. Renaming only the field was possible, but the type name misleads just as much. The view map stays held by reference, as before, and the new class comment says so.

Every user has to move together: the activity's @Subscribe handler and its comments, the CoolerAdModel field and accessors, the poster, and this result fragment. An event type that no longer matches is never delivered, and only EventBus's "no subscribers registered" log line warns about it. I keep the CoolerAdModel member named "listener" to keep the change small. Any remaining RatioSnapshot users still need a check. A test should post a cooling-done event and assert that the result text shows the formatted drop.